The gaming-access request class in com.netflix.mediaclient.service.user.c.e has been renamed, but GameSessionTest still refers to it by its old name, CheckGamingAccessRequest. The test no longer compiles. It should use the current class name so it keeps checking what GameSessionAgent sends to the network agent.

GameSessionTest stores the request that the proxied NetworkAgent receives in a field named sent. It casts the first argument to CheckGamingAccessRequest before storing it. The class that builds the GraphQL gaming-access mutation is now named NetworkError, and GameSessionAgent constructs a NetworkError. The old type no longer exists, so both the field declaration and the cast fail to compile. The fix is to change both to the new type. I keep the fully qualified name that the test already uses, and I leave the test's logic alone.

Declaring the field as Object would avoid depending on the name, but it would weaken the test. The typed field and cast check that the agent hands over exactly this request type. A wrong type should still fail with a ClassCastException.

The name NetworkError is unclear for a request class, and it may collide with other names. That collision is probably why it stays fully qualified. Other tests that refer to the old name still need a look.